The review result screen should run on the review view model instead of the separate review-list view model, so that one view model backs this flow. Today it cannot: the review view model names its operations around a "selected id" and "product id", while the screen speaks in paging terms (a topic, a first page, loading more, whether more remains) and also needs to record that the comment popup was confirmed. The review view model should offer that vocabulary and the popup flag, with its fetch behaviour unchanged, so the screen compiles and pages through potential review SKUs as before.

Today ReviewViewModel holds selectedId, canLoadMore and productId, and pushes selectedId into idTrigger. A switchMap over idTrigger returns an empty NullLiveData for -1 and otherwise calls repository.getPotentialReviewSkus(orderId, productId). Setting the id never fetches by itself; reload() does. resetSelection() sets the id to 0 and reloads, so it fetches with 0 rather than going back to the -1 no-op. productId is read when the fetch runs, not when it is set.

ReviewResultActivity is moving from ReviewListViewModel to ReviewViewModel, and it probably calls the paging-style names it used before. So I will rename in place rather than add an adapter or keep both sets of names. setProductId becomes setTopicId, resetSelection becomes refresh, reload becomes loadMore, getPotentialSkus becomes getSkuDetail, setSelectedId becomes setDelimiter, setCanLoadMore becomes setHasMore, isSelectedIdZero becomes isFirstPage, and getCanLoadMore becomes hasMore. The bodies stay the same. I will update the comments that name the old methods, since they describe ordering rules: setTopicId must come before loadMore, and setDelimiter alone never fetches. I will also add a popupConfirmed field with a setter for the screen's comment popup. Nothing in this class reads it yet. The ProfileRepository import must follow the class into its profile subpackage. Any other caller of the old names still needs a search.

Tests should pin down the following. refresh() triggers a fetch with id 0, not the empty -1 path. setDelimiter() without loadMore() triggers no fetch. isFirstPage() is true only when the id is 0. hasMore() starts true and reflects setHasMore(). A topic id set before loadMore() reaches the repository call.